Enum-ordinal hashing in the voucher models goes through a utility that is being consolidated with the other code that maps enum-like int values. VelleRex and its nested status class should use the shared mapper, so that hashing stays consistent across the voucher modules.

VelleRex.hashCode mixes redeemedStatus into the result through EnumHashes.hashOf. The nested status class does the same with expiration before it folds in expirationLabel.hashCode(). The other voucher and payment code is moving onto the shared mapping helper in the mapping package. That includes VoucherTransactionUiModel's status hash and HandlePaymentResult's ordinal and values lookups. If only this file keeps the old EnumHashes import, its hashing depends on a helper the rest of the code no longer uses. I'm switching both call sites to ErrorCauseMapper.hashOf instead of writing the arithmetic inline. That keeps the comment saying redeemedStatus is hashed the same way as expiration true. The rest of each hash chain, including the isSelected and isDisable bits and the non-null assumption on expirationLabel, stays as it is.

I still need to check that ErrorCauseMapper.hashOf returns the same values EnumHashes.hashOf did, including for an unset or zero status. A test should assert that two equal VelleRex instances, and two equal status objects, produce equal hash codes.